The toast helpers in app.net rely on several scattered, oddly named holders for string lookup, theme detection and main-thread dispatch, and these holders are being consolidated elsewhere. The helpers should build against the shared resource utilities and standard AndroidX APIs, keep their current behaviour (centred, theme-matched, format-aware), and offer short call forms so a plain string or char sequence can be toasted directly.

Today showResToast resolves strings through c0.ResourceHelper. showToast picks "light" or "dark" from xn.AppContext's theme helper and posts the toast through c0.ToastDispatcher.runOnUiThread with an f_2 wrapper. I will import app.util5.ResUtils under the ResourceHelper alias, as the other Kotlin callers do, so the call sites stay the same. For the mode I will use AppCompatDelegate.getDefaultNightMode(): only MODE_NIGHT_YES gives "dark", and every other value gives "light". So follow-system and unspecified modes show the light toast even when the system is dark, which is a narrower test than the old theme helper probably made. I will call to.show(showText) directly, on the expectation that ToastUtils switches to the main thread itself. That needs a look before I drop the dispatcher.

I also want toast(text), CharSequence?.toast() and String.showToast(). The first two both compile to a static toast(CharSequence) and would clash on the JVM, so the extension gets @JvmName("toastText"). String.showToast() calls the vararg showToast with no args, so it does not recurse. Tests should cover the dark/light choice, null or empty input, and that format args still apply.